ScheduleViewModel no longer compiles. The date helpers it imports have moved out of the util package, and LeagueItem's id is now read through an accessor rather than a property. The schedule screen's daily and monthly loads must build again and still send the selected league's id.

ScheduleViewModel imports parseDate from util. It reads league!!.id when it builds ScheduleByDateParams for the per-day load and ScheduleParams for the monthly load. Both of these now break. parseDate lives in app.dialogdate, the same package as SingleLiveEvent, which the file already imports. LeagueItem's id is reached through getId(). The other call sites are being moved the same way: the video list, the fold arena fragment, the league adapter and the miss-video screens. So I follow that and do not add a compatibility alias or extension property. A shim would leave two ways to read the id.

Nothing else changes. The isLoading guard, the nullable teamId chosen by teamFilterOn, and the league!! assertion all stay as they are. A null league still throws, just as before. Other uses of parseDate or league.id further down the file still need a check. A test should pin down that both requests carry the selected league's getId() value, with and without the team filter.